In the activity that hosts the complaint tab and a second tab, the local Bundle holding the filter arguments (isNeedUid plus the optional org_id, org_ids, type_ids and classids) is named bundle1. There is only one such bundle, so the numeric suffix suggests a second one that does not exist. Give it a plain name for readability, with no change in behaviour.

Right now the method reads org_ids, type_ids and classids from the intent, with orgId and isNeedUid coming from earlier in the method. It builds one Bundle, always puts isNeedUid, and adds each id string only if TextUtils.isEmpty says it is non-empty. That bundle goes to TouSuFragment through FragmentPagerItems.with(this).add(...). The second tab is added with fragment.getClass() and no arguments. The only problem is the name bundle1, which hints at a sibling bundle. That is misleading next to the comment saying the fragment instance is only used for its class.

I'll rename it to bundle at its declaration, at every put call and where it is passed to the adapter. A rename inside one method is low risk. Before settling on bundle, I still want to check that no other local or field named bundle is in scope in this method, because that would shadow it or fail to compile. The argument keys, the empty checks and the tab order all stay exactly the same. No test is really needed beyond the build. If one exists, it should confirm that TouSuFragment still gets isNeedUid and only the non-empty id keys, and that the second tab still gets no arguments.